The OAI-PMH Identify response puts its elements in an order the protocol schema does not allow. protocolVersion does not come right after baseURL, and compression does not come after granularity. Harvesters that validate against the schema may reject the response. The elements should follow the schema's sequence.

IdentifyResponse is a Lombok @Value class that Jackson XML serializes. Its element order therefore comes from Jackson's default property ordering and not from the OAI-PMH schema. The comment I plan to add says protocolVersion and compression are "initialized" fields. They are probably fixed values declared apart from the others, so they end up in the wrong place. I don't want to reorder the fields in the class. That is fragile and hides the intent. Instead I'll pin the order explicitly with @JsonPropertyOrder, listing every element in the schema's sequence: repositoryName, baseURL, protocolVersion, adminEmail, earliestDatestamp, deletedRecord, granularity, compression, description.

The names must match the serialized property names exactly, including baseURL. Otherwise they won't be applied. The test runs a real Identify OaiCommand through JacksonHttpOaiRequestHandler against the running program. It asserts the raw body contains "</baseURL><protocolVersion>2.0</protocolVersion>" and "</granularity><compression>no</compression>". That holds only if the output is unindented, which I still need to check. The body goes into the failure message.